The device-list and checkbox collections in QuickFileSendActivity are created with generic type arguments, and the project's build setup cannot compile them, so the file stops the build. The send screen should build under that setup and behave as before: it lazily creates the collections, resets the device list, and keeps each checkbox aligned with its device entry.

Today every place that creates `deviceEntries` or `checkBoxes` uses a parameterized constructor: `new Vector<DeviceEntry>()` and `new ArrayList<CheckBox>()`. That happens in the lazy setup on startup, in the reset path that assigns `activity.deviceEntries` before returning false, and in `addDevice`, which guards both collections against null before appending the checkbox and its entry back to back. My plan is to make all of these plain `new Vector()` and `new ArrayList()` so the file no longer depends on generic type arguments. The other option, changing the build configuration, lies outside this class, so I change the code. All the constructor sites need the same edit so none is left behind.

The runtime objects stay the same, so adds and the index alignment that the comment in `addDevice` relies on are unaffected. The risk is on the read side. With raw collections, `get()` and iteration return `Object`. I still need to check how the fields are declared and whether code that reads entries or checkboxes needs explicit casts to `DeviceEntry` or `CheckBox`, both here and in any other file that touches these fields. A test should check that after several `addDevice` calls `checkBoxes` and `deviceEntries` have equal size with matching indexes, and that the reset path leaves an empty, non-null device list.